In Radio27351, the method that builds the "now playing" text (buildNowPlayingText) works correctly, but it is hard to read. Its local variables are named `str` and `str2`, which say nothing about what they hold. I want descriptive names that show one value is the final display text and the other is the title with artist/album/year details still being added. The output must stay exactly the same. Clear names matter because this formatting logic has several branches that others will have to maintain.

buildNowPlayingText builds the argument for R.string.listening_to. A null item gives an empty string. An item with an empty or null title falls back to its uri, or to an empty string if the uri is also empty. Otherwise it starts from the title and, when any of artist, album or year is non-empty, appends them in parentheses separated by ", ". For a remote item it then appends a space, only if the text is non-empty, followed by the uri. All of this goes through two locals called `str` and `str2`. Those names hide the fact that one is the accumulating display text and the other is the temporary "title (details" string. I'll rename them to `text` and `withDetails`.

This is a pure rename. I'm keeping the branching, the string concatenation and the getString call exactly as they are. I could restructure the three-way artist/album/year branch into a joined list, but that risks subtly changing separators and would turn a readability fix into a behavioural one, so I'm leaving it alone. Both locals are method-scoped, so nothing outside the method needs to change. Any tests should still pass unchanged. Useful ones would pin down the null item, the title-less fallback to uri, each combination of artist/album/year, and a remote item getting its uri appended after a space.